When a sync leaves a server photo waiting to be downloaded, it shows up in the job's photo list even though it has no image yet. Deleting a photo the user just took can then remove that waiting server photo instead. The list should show only photos that have an image, and deleting one must leave a pending server photo untouched so it can still be downloaded.

The adapter loads every PicturesR for the jobNo that is not marked deleted and adds each one to picturesList. A record created by sync with needsDownload "yes" has no image data, but it still gets a row. So the positions in the list no longer match what the user sees, and a delete chosen on the user's own photo can land on the empty server record. My fix is to add a picture to the list only when getImgData() is non-null and has a length above zero. That also covers an empty byte array. I check the image data directly rather than the needsDownload flag, because the data is what a row actually needs in order to be shown.

The test puts a waiting record with id "81" for job "1001" into Realm and then takes a photo. It checks that the list holds exactly one item. It then deletes through chooseOption(photos, 0, 1), which is probably the delete action, and checks that the list is empty. Finally it checks that pictures() still returns just the record "81", which has to stay stored so the next sync can download it.